Once an upload is cancelled, the same uploader instance stays cancelled. Any later call to upload images, whether by path, by bitmap or as a new batch, quietly does nothing or stops early. A new batch should start fresh after an earlier cancellation so the instance can be reused.

The class has a `cancelled` flag. The path-based `updateImageByUri` checks it inside its loop over paths and bails out when it is set. The batch method already resets `finishedCount` and `aborted` to allow reuse, with a comment saying so. It does not reset `cancelled`, and neither do the two entry points that turn images into byte lists. So after one cancel, every later run on the same instance sees `cancelled` still true and stops. The cause is that the flag is never cleared when a new run starts.

I'll clear `cancelled` at the start of each entry point, inside the non-empty branch, next to where `bitmapList` is created. In the batch method I'll put it beside the existing resets of `finishedCount` and `aborted`. Clearing it only where it is checked would miss the bitmap overload, and that overload probably hands off to the batch path anyway. A cancel that arrives after the reset must still stop the run.

A test should cancel one upload, then start a new one on the same instance and check that it runs to completion and reports through the callback.